Some local variable names in the reporting and driver-setup code are misleading or break Java naming conventions. In the failure listener, a single failure record is named as if it were a list. Elsewhere a loop variable holding one file name is called "files", and a property-name string starts with a capital letter and is misspelled. These names slow down readers and invite mistakes. Behaviour must stay exactly the same.

In CustomListeners, when `fail` is false, the code builds one `FailureEntry`, sets the test case name, then the browser and version. For "web" those come from the web browser parameters, for "app" from the mobile platform parameters, and otherwise both are set to "api". It sets the description and adds the entry to `ReportRegistry.getFailures()`. The local is called `listOfFailure`, which suggests a collection even though it is a single entry. Anyone reading `ReportRegistry.getFailures().add(listOfFailure)` could think a list is being appended. I'm renaming it to `failureEntry` to match its type. I'm not touching the surrounding logic, and I'm not restructuring the repeated `toLowerCase().equals` checks, because this change is about names only.

The same kind of cleanup applies in two other places. In ReportCopier the loop variable `files` becomes `fileName`. In WebBase `ChromProp` becomes `chromeProperty`, and I have to update both `System.setProperty` calls that use it. Every reference in each scope has to be renamed consistently, and nothing outside these methods depends on these locals. A test would check only that behaviour is unchanged: a failed web, app or api run still records one entry with the same browser fields and description.